Nothing checks that a device upgrading from database version 15 to 16 ends up with a filled hymnal. If that upgrade path breaks, existing users could silently get an empty or missing hymn list. A regression test should cover this path.

The existing HymnalDAO tests run against a freshly created database, so they only exercise the create path. The upgrade path, where a user already has a version 15 "universal.db" with a hymnal table, is untested. I want a test that recreates that state. It closes the current db, deletes "universal.db", and opens a raw SQLiteDatabase at the same path. It builds the table with Constants.CREATE_HYMNAL so the schema matches production, leaves it empty, and sets the version to 15. Reopening through ClasseDB.getInstance(app).getWritableDatabase() should then trigger the upgrade.

Leaving the table present but empty matters. It forces the upgrade to actually repopulate rows, not just create a table when none exists. The assertion is on the row count from getHymnsList (probably an overload without the search term), expecting 3, which presumably matches the seed data the other tests rely on. I still need to check that the ClasseDB singleton reopens cleanly after db.close() and the file deletion, and doesn't hand back a stale handle.